The enemy classes call the shared random generator and frame counters by different names, such as `rng` in some classes and `rand` in others, or `cycleFrames` versus `cycleFrame`. Subclass AI code is hard to read and copy between fighters. I want one consistent set of names across all enemies, with no change in behaviour.

The base fighter's random generator is being renamed to `random` everywhere, with counters like `cycleFrames`/`stepCount` becoming `cycleFrame`/`stepTimer`. `BossEnemy` already uses `cycleFrame` but reaches the generator as `rng` in two places: when a 130-frame cycle ends it draws `nextInt(10)` to pick a move, and in the counter logic it draws `nextInt(100)` against `chance`. Both results go into a local int that is itself called `random`.

That clash matters. In Java a local's scope starts at its own initializer, so a bare `random.nextInt(...)` would resolve to the int being declared and fail to compile. I could rename the locals, but qualifying the field as `this.random` keeps the edit minimal and leaves the branch comparisons (`random < 5`, `random < chance`) untouched. `MinorEnemy` has the same pattern and needs the same treatment. The check is simply that everything compiles and the move odds stay the same, because the generator calls and thresholds do not change.